When a caller sends an MQTT request whose method is neither get nor post, the promise is never settled and the JavaScript side waits forever. Likewise, modifying a device property when no AiLifeProxy is available silently does nothing and the callback never fires. Both paths should report failure so callers can react instead of hanging.

Right now the MQTT request handler defaults the method to POST when the request has no method key. It dispatches get and post to their handlers, and for anything else it only logs "invalid mqtt request method". The promise passed in is never resolved or rejected, so the React side awaits indefinitely. In the property-modification helper, a null result from AiLifeProxyUtil.getAiLifeProxy() means the method just returns, and the BaseCallback is dropped. There is even a comment that documents this. The fix is to settle in both places. For the bad method, I reject the promise with an Exception carrying the same message as the log, so the JS error matches the log line. For the missing proxy, I log "aiLifeProxy == null" and call callback.onResult(-1, "proxy is null", null). That uses a negative code and a null response rather than throwing, because callers already consume results through the callback.

I update both comments so they describe the new behaviour. Callers that read the callback's response object probably need a look to confirm they handle a null response on a non-zero code. Tests should cover these cases. An unknown method such as "put" must reject exactly once. A missing method key must still go the POST route. With no proxy, the callback must get -1 and a null response.